Crash and error reporting is scattered across several wrapper classes. Some code reports through a `CrashReporter` from one package, some through one from another package, and some through a `LogReporter`, each with a different accessor. Reports should all go straight to Firebase Crashlytics, so handled exceptions and breadcrumbs land in one place with one consistent call style.

In this cutout mask lambda, a failed preprocess step reports an `IllegalStateException` through `CrashReporter.get()` from the `crash` package, then clears the matting state and returns without pushing history. Across the codebase the same job is done through `crash.CrashReporter.getInstance()`, `report.CrashReporter.instance()`, `log.CrashReporter` and `logging.LogReporter`. Inconsistent accessors like these make it unclear where a report ends up. The file already imports from the Crashlytics package, so calling `FirebaseCrashlytics.getInstance()` directly is the simplest single target. It removes the wrapper import instead of adding yet another abstraction.

The control flow must stay the same. `recordException` is called with the same message, then `uiUpdateAndEnd()` runs and the function returns. The wrappers probably forward to Crashlytics, but that still needs a look. The other call sites, both `recordException` and `log`, need the same swap, and unused wrapper classes may be deletable afterward. A test should confirm that the preprocess failure still ends the UI update without recording history.